The item callback that list adapters fire when the remote's focus lands on a row is called "selected". On a TV interface that misleads: selection and focus are different things, and people keep treating the callback as a click or pick. Several adapters are also named after the one screen that first used them, not after what they show, so the live TV screen's group list and search history use adapters whose names don't fit when reused. The callback should be named for focus, and the adapters for their content, without changing any on-screen behaviour.

In LiveTvPresenter the group pages are built from GroupListAdapter instances, one per partition of the groups from CommonUtils.partition. The search history row uses SearchHistoryAdapter, built from the activity and the searchHistory list. Each anonymous OnItemClickListener here overrides onItemSelected and hands off to ItemClickDefaults.onItemSelected. The same pattern appears in the search-detail listener, the channel listener and the per-page group listener, and in many other screens. The callback really fires when D-pad focus moves onto an item. The name says "selected", and that is why readers mistake it for a choice the user has made.

I want the interface method called onItemFocus, with the ItemClickDefaults helper and the interface's default method renamed to match. That is better than keeping onItemSelected and adding a focus method beside it. Two names for one event would leave implementers unsure which one to override, and the old name would linger. Renaming the one method keeps a single hook. Every override then has to move, and the compiler helps with that: the ones marked @Override stop compiling until they are renamed.

That help has a gap. An implementation that declares onItemSelected without @Override would still compile, would no longer override anything, and the default behaviour would run in its place. Some of the listeners I know of replace the default outright: the history listeners scroll the scroll view, the subscription and renewal screens load a price image, and HomeFragment switches tabs. Any of those that kept the old name would quietly lose its behaviour. So once it compiles I still need to search the project for leftover onItemSelected declarations and super calls. LiveChannelController, for example, calls OnItemClickListener.super on the method and must move with it.

The adapter renames are separate from the callback. GroupListAdapter becomes GroupInfoAdapter, named for the GroupInfo it binds. The search history row switches to a general button-text adapter in the app.adapters package, because it only shows strings as buttons. Here that means the imports, the groupAdapters field type, the construction loop in the group-loading code, the local variable in the listener setup, and the parameters of focusLastGroupItemAt and focusLastGroupItem. The constructor argument order stays as it is: list and activity for groups, activity and list for the button adapter. I still need to confirm that the button-text adapter takes the same arguments and raises the same click callbacks, and that GroupInfoAdapter has the same item count that focusLastGroupItem depends on when it reaches for the last position.

Nothing in the presenter's logic should change. Paging between group pages, restoring focus to the last item on the previous page, and loading a group on click all stay the same. The only difference is which class name and which callback name they go through. In LiveTvPresenter the focus overrides only delegate to the defaults, so their runtime behaviour depends on the renamed default keeping the old body.

A test should show that moving focus across group items still runs the default focus handling, and that focus still reaches the last item when paging back. Search history entries should appear and respond to clicks as before. A compile-level check, or a grep in CI, that no onItemSelected override remains anywhere would guard against the silent non-override case.